The home feed has several reliability problems. "Load more" sometimes requests the wrong page, which repeats or skips topics. The banner auto-switch can run more than once at a time and keeps running after the screen is gone. Tapping a banner can crash when the selected index is past the current banner list. The list may stay without an adapter after a load. The SIGN broadcast receiver is never unregistered. Paging should follow what the server has actually returned, and the screen should clean up after itself and not crash on a banner tap.

Today the scroll listener posts a request for the next page using homeList.size() as the skip value. That only holds if the local list exactly mirrors what the server has sent. The response handler clears homeList on refresh and appends otherwise, but the list can probably differ from the raw server count, for example if items are filtered or added locally elsewhere. When they drift apart, the offset is wrong and topics repeat or vanish. I want a separate counter of rows the server has returned. I reset it to zero when isRefresh clears the list, and I add jsonarray.length() on every successful reply. Load-more then uses that counter. I considered trying to keep homeList in sync instead, but a dedicated counter is simpler and independent of whatever else touches the list.

The banner loop is posted on handlers with autoSwitchs whenever mViewPagerBanner is null. That check does not prove no loop is pending, so a second post can stack and speed up switching. Removing pending callbacks right before the postDelayed keeps it to one loop. The same removal belongs in a new onDestroy, so the runnable stops once the fragment is gone. onDestroy should also unregister mBroadcastReceiver from the application context, matching how it is registered with getActivity().getApplicationContext(). I guard on context being non-null. Unregistering a receiver that was never registered throws, so I still need to check that registration always happens before destroy.

The banner click reads homeTopList.get(viewImgIndex). viewImgIndex comes from onPageSelected and can exceed the list size if the pager loops or a refresh shrinks the list. Taking it modulo homeTopList.size() avoids the out-of-bounds crash, and the existing empty check already returns before any division by zero. A negative index would still fail. I believe onPageSelected never gives one, but I should confirm it.

In the finally block of the load callback I attach mHomeAdapter if listview has none yet. That way an exception partway through parsing still leaves a working list, alongside the existing footer removal and refresh reset.

Tests should cover several cases. After two full pages, the next request should skip the sum of both page lengths. After a refresh, the counter should restart from the new first page. A short page should still stop further loading. A banner tap with an index larger than the list should not crash. Repeated refreshes should leave one auto-switch loop. After destroy, the runnable should not fire and SIGN broadcasts should no longer reach the fragment.